RewardManager's background work and main-thread callbacks go through thread helpers that do not match the app's shared thread utility. Account refresh and reward comparison should use the common worker pool and main-thread posting, so the project builds and all threading goes through one place.

RewardManager sends two jobs to a worker. One is saving the refreshed giftbox account in onSuccess. The other is building and comparing the reward lists in onRewardsLoaded, which then posts the callback back to the main thread. It calls ThreadUtils.runOnWorker and ThreadUtils.runOnMain. The shared ThreadUtils in the thread package only offers init, execute, runOnUiThread and postDelayed. ToastUtils, ImageLoader, ApiRequest and DailySignActivity are all moving to those names, so RewardManager has to move as well or it will not compile. I'm renaming the calls rather than adding aliases to ThreadUtils, because aliases would keep two names for the same thing alive.

The behaviour stays the same. execute runs on the cached pool and runOnUiThread posts through the main-looper handler. Both call init() first, so they still work if the app hasn't called init at startup. A failed refresh still leaves the cached account alone, and the callback null check is kept. Other call sites of the old names elsewhere still need a look. A test should check that the callback runs on the main looper with the right isNeedUpdate, and that the account gets written off the main thread.